The inverter filter dialog's Builder gives callers more nullability than the data really has. setAutoDismiss and setCurrentInverterName return a nullable Builder even though they always return the builder itself, so chained calls need safe-call operators or casts. The lists built in the observers for device types, agent companies, stations and collectors are typed with nullable elements, although every entry is a real, non-null bean. I want these types tightened so callers can chain the builder directly and the adapters get non-null lists. This should match the nullability cleanup going on in the other dialogs.

Right now setAutoDismiss and setCurrentInverterName are declared to return Builder? but both end with return this, so null can never come back. The nullable return only makes callers write ?. through a chain. In initObserver, each observer builds a list with nullable elements: the device type list cast as ArrayList<InverterDeviceTypeBean?>, and mutable lists of CompanyInfo?, StationInfo? and CollectDeviceBean?. Every element added is a constructed default ("全部") or a bean from the view model, so the nullable element type is probably just inherited from Java-style signatures. I'm changing the return types to Builder and the element types to non-null. Other dialogs are getting the same treatment, for example setMaxLength in UpdateMobileDialog.

The list change could break compilation. If an adapter's setList expects a list of nullable items, or if the view model's LiveData exposes nullable elements, the new types have to line up with those. For the device types, the safe cast `as? ArrayList<InverterDeviceTypeBean>` is unchecked on generics, so any null element in the view model's data would only show up later in the adapter, not at the cast. I need to check that the view model never puts nulls into those lists. The cast can also still yield null for the whole list, and the code after it has to keep handling that the way it does now. I'm not adding filterNotNull calls because that would hide upstream problems rather than fix the types.

I also need to look at callers of the two builder methods. Existing `?.` chains still compile against a non-null receiver but give warnings, so I'll tidy them where I find them. A test should check that both setters return the same builder instance, and that with an empty selection id the list passed to each adapter starts with the "全部" entry marked as selected.